The article pager's "load more" listener no longer compiles. Items from the operation result are handed straight to the adapter's article list, which expects Article objects. Loading further pages should add the fetched articles again without a build error.

In MoreArticlesListener, when the task wasn't cancelled and the result status is Success, the code loops over requestResult.getItems() and adds each element to adapter.articles. Then it calls notifyDataSetChanged. The result's items probably come back typed as plain objects, not as Article, while adapter.articles probably holds Article. So the add call fails to type-check. The fix I want is narrow: cast each element to Article where it is added, and import com.calsanex.rss.model.Article. The loop, the guard and the notify call stay as they are.

The same pattern sits in PrefetchListener and ArticleFetchListener, so they need the identical cast. The alternative is to make the result type generic. That would touch every producer of OperationResult, which is more than this needs. If a task ever returns non-Article items, the cast throws a ClassCastException at runtime. A test should check that a successful result of Article items grows the adapter's list in order.